The new race game screen (the car race course) cannot be built or run. Its activity still talks to names that no longer exist: old helper imports, old view-model fields such as the distance and speed configuration, old car-offset and bot-shift fields, an old adapter constructor, and old sound and animation calls. Because of this, a course that opens the race does not work, and the race cannot be covered by a test. The activity should build against the current race classes and behave as before. Attention should set the car's level, dashboard and speed, coins should be collected, and the end of the race should upload the record.

Right now the activity imports `screenWidth` and `bindSoundHelpers` from `app.core` packages. It imports `BotCarShift`, `BotCarShiftObserver` and `CoinFlyEndAction` from `app.core.course.main.game.race`. None of these line up with the classes the race package exposes. The view model has the same problem. The activity writes `raceViewModel.carLevel` and `raceViewModel.distance` and reads `speedListenerConfig()`. In the current `NewRaceCarViewModel`, `carLevel` is a read-only `RaceStage`, computed from the repository's difficulty level and falling back to ONE. The writable `CarLevel` is `carStage`, and the time field is `remainingTime`. So the cause is an activity written against an older shape of its collaborators, not a logic bug in the race itself.

I'd rather keep the activity's own vocabulary than rename every use site. So I alias the real types at import. `Edge` becomes `BotCarShift`, `BotCarUpdateObserver` becomes `BotCarShiftObserver`, and `CoinRemover` becomes `CoinFlyEndAction`. `CourseMapperKt.bindWithSoundHelper` comes in as `bindSoundHelpers`. This keeps the bot-shift table readable, and only its field names change, from `leftShift`/`rightShift` to `leftChange`/`rightChange`. The `speedListenerConfig()` calls map onto the `RaceStage` from `carLevel`. The dashboard's `baseX` uses `calculateDuration(score)`, and the stub layout uses `layoutRes`. The background list uses `imageIds`, and the background tile height uses `speed`. That last name is unclear for a tile height. Both the scroll modulo and the delayed `scrollToPositionWithOffset` now rely on it, so its values need a look.

The rest follows from the current APIs. `CarInfo` exposes `mainCarDistance`, `leftCarDistance` and `rightCarDistance`. The finish line needs `raceDurationMs.toFloat()` for `translationY`. `needsCountdown` is a function on the base class, not a property. The flow's layout params use `startToStart`/`endToEnd` at `ZERO_INDEX` instead of the single-letter fields, and the wrap mode goes through `setWrapMode`. `soundManager.play` takes a second boolean, which I pass as false. The car view stops with `cancelAnimation`, and the training task publishes on `events`. In `onDestroy`, the attention tracker releases its `soundPool`. The opening animation is a top-level suspend function, `initialAnimationJob(activity)`, not a view-model method. It reads the container height after 500 ms, so a container that is not yet laid out gives 0.

For `BackgroundAdapter`, the `ItemAdapter` constructor takes a layout, a diff callback, an `onBind` and a defaults mask. I pass null for the diff callback and 2 for the mask. With bit 2 set, the adapter uses `ItemDiffCallback` and ignores the null. `onBind` becomes a function literal with an `ItemViewHolder<Int>` receiver, so `containerView` still resolves inside it. The adapter's generic bounds on `onBind` now accept that literal. The empty-list modulo caveat noted on `getItemCount` stays as it is.

Some things elsewhere have to agree with this. The view model marks `running`, `minSpeed`, `maxSpeed`, `baseY`, `baseZ` and `carOffset` as `@JvmField` so Java tests can read them. `initialAnimationJob` uses `findCachedView`. The `app.core.base` helpers `dip`, `dipF`, `designToPx` and `load` need to exist with the signatures the activity calls.

A Robolectric test should open the race for a course key with the headband contacted. It should check that the training starts without a countdown, since the sensor is present. After repeated attention of 80, it should check that the car is at `CarLevel.SEVEN` and the dashboard shows 80. It should also check that `carOffset.mainCarDistance` and the progress bar are above zero, and that coins were counted, which the test expects to be 7. Finally, it should check that ending the race uploads the record.